The remote data source tests ask for a document image using the ID "1". That no longer matches the document IDs the backend data uses, so the success and token-renewal tests may fail or check the wrong thing. They should use a realistic document ID again so they keep testing real behaviour.

The tests `successfulReplyIsMarkedSuccessWithItsData` and `expiredTokenIsRenewedAndTheCallRepeated` both sign in as `EMPLOYER` and call `services.getDocumentImage(pref.token, "1")`. The first expects a `ServiceStatus.SUCCESS` status and non-empty data. The second first sets `pref.token` to "Bearer expired", then expects success and a changed token. Both depend on the ID naming a document that exists. Document identifiers probably now take a prefixed string form, so "1" probably no longer resolves. I plan to switch both calls to "doc-1".

I am only changing the literal. I am not adding a shared constant or changing the assertions, because they still describe the behaviour I want: a successful reply with data, and, in the renewal case, a token different from "Bearer expired". The other changed files probably set the new ID format on the backend or in fixture data, and I should confirm "doc-1" really exists for the employer account there. Other tests in this class that use numeric IDs still need a look.